In the user's region filter on this calendar screen, picking an island, province or regency from the cascading spinners is not registered as a change by the user. Anything that depends on knowing the user changed the location selection does not react, so the chosen region is not used afterwards.

The island spinner's onItemSelected handler sets did from MainActivity.PULAU when the position is below PULAUString.size()-1. It then fills the province spinner, whose handler does the same with PROPINSI and in turn fills the regency spinner from KABUPATEN. None of these handlers marks that a selection happened. I plan to set a fragment-level boolean, ched, to true at the top of each of the three handlers, before the position check. That way a change counts even when the last entry is picked, which is probably an "all" or placeholder item.

The field itself, and the code that reads or resets it (likely a save or refresh path), need to be added or checked elsewhere. One point matters: Android calls onItemSelected once when an adapter is first set, so ched may turn true without any user action. I need to confirm whether that is acceptable. A test should select each level and check the flag, and should also check the flag's state right after the spinners are first populated.